Null-safe equality and access to the shared preferences are spread across several differently named helpers. Profile uses one helper, other classes use others, and preferences are reached through a holder whose name says little. This makes it hard to tell whether two comparisons behave the same, and it invites new near-duplicate helpers. Every comparison in Profile, including the kind checks, equals() and the kept-profile and selection-index logic, should go through the single shared equality helper and the single settings accessor the rest of the codebase is moving to. Behaviour must stay exactly the same.

Profile leans on Objects.sameValue everywhere. It covers the kind checks in isManual, isSubscription, isSubscriptionWithMac and isXtreamApi, the long field-by-field equals(), and the logic that decides which remote profile is kept. That logic looks a profile up by id in the remote list, reads and writes the "freeKeep" preference through Prefs.getPreferences(), and counts a selection index over the remaining entries. The methods read as plain null-tolerant comparisons: two nulls match, a null and a value do not, and otherwise equals() decides. The problem is naming, not behaviour. Other classes do the same job with Checks.equalsNullable or ErrorHandler.areEqual, so one idea has three or more names.

The project is settling on StringUtils3.areEqual for null-safe equality and AppSettings.getPreferences() for the shared preferences. GlTraceLogger, TraceHistory and UiUtils are moving the same way, so Profile should follow. I don't want to keep Objects.sameValue as a thin alias that forwards to the shared helper. That would keep the duplicate name alive and leave readers guessing whether the two differ. Swapping every call site directly is mechanical and leaves one vocabulary.

The name StringUtils3 suggests strings, but equals() passes fields such as headers, catchupRules, epgOrder, epgOff and epgPins. I still need to confirm what types those are. UiUtils already calls areEqual on generic list items, so it probably takes Object. Before swapping I need to check that it really is null-tolerant with the same semantics, meaning both-null gives true and either-null gives false. Then equals() keeps its meaning. Any difference there would quietly break profile de-duplication or change detection.

The preference code needs the same care. The condition that clears `active` must stay as it is. A manual profile is never stored, and the write happens only when the stored id would change, so an identical id skips the apply() call. The kept profile falls back to the first remote entry through ListUtils.first when no stored id matches. The index stays 0 when the entry being checked is itself the kept one. None of this logic changes; only the helpers behind it do. I also need to check that AppSettings.getPreferences() returns the same SharedPreferences file Prefs did. If it pointed elsewhere, "freeKeep" would appear lost.

Beyond Profile, every remaining caller of Objects.sameValue, Checks.equalsNullable and Prefs across the project needs to move too. Once nothing references the old helpers, they can go. The neighbouring renames of the lazy holder, the callback type and the charset constants are part of the same tidy-up, but I'll keep this file to equality and preferences.

A test should pin down that behaviour is unchanged. isManual and isSubscription should return false for a null kind. isXtreamApi needs both "/player_api.php?" and "username=" in the address and a subscription kind. equals() should treat two profiles with matching null fields as equal and a null against a non-null as unequal. The selection index should stay the same for a kept entry, for a missing stored id falling back to the first entry, and for a manual active profile that must not be written to "freeKeep".